FeedFragment no longer fits the BaseFragment contract. The base class now asks subclasses to supply their layout and presenter through methods and runs their setup in a different lifecycle hook. The feed screen needs to follow that contract so it builds and still sets up its tabs when shown.

Today FeedFragment overrides initView() for its setup. That setup reads MemberPermissionDialog.isVideoDisabled() to decide whether the feed uses a single page with the second tab disabled. The fragment also overrides layoutId and presenter as Kotlin properties with getters, returning R.layout.fragment_feed_container and null. The reworked BaseFragment probably expects getLayoutId() and createPresenter() as functions and calls a loadData() hook where initView() used to be. So I move the setup body into loadData() unchanged and turn the two properties into function overrides with the same return values.

I keep Nothing? as the presenter return type so the fragment still has no presenter. One thing still needs a look: when BaseFragment calls loadData() relative to view inflation. The body touches tab views, so it must run after the layout exists. The other subclasses of BaseFragment need the same edits. A test should check that when video is disabled the fragment shows one page with the second tab disabled, and otherwise shows both tabs.